The row click handlers in this item adapter look up the clicked row through holder.f(), a call whose meaning is unclear and that probably does not match the standard RecyclerView holder API. The handlers should read the holder's current adapter position plainly, so the code builds, reads clearly, and clicks open or select the right item.

Both click listeners (the one that calls showStaticPage and the select button that calls listener.onItemSelected with the item's file) index into items with holder.f(). The comments say the item is deliberately fetched at click time instead of from the captured category, so the intent is clearly the holder's current position. I will use getAdapterPosition(), which expresses that intent, rather than the position passed to onBindViewHolder, which goes stale after inserts or removals. The same cryptic calls appear in the other adapters, including d(position), c(i) and Picasso's a(...), so those get their standard names too (notifyItemRemoved, notifyItemChanged, into).

One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed or laid out, and items.get would then throw. The null check on listener stays as it is. A test should check that after the list changes, tapping a row passes the item at that row's current position to showStaticPage and onItemSelected.